The settings page has no way into the account features. A signed-in user cannot reach account management, membership benefits, invitation codes, the wishlist, the user group or the update check from settings. Settings should list these rows. Guests should see only the wishlist, the user group and the update check, because the account, membership and invitation pages need a signed-in account.

The account region of MainActivity, the one marked for issue 5, is an empty placeholder. SettingsPage builds its rows and ends with the guest-only "退出游客预览" row, so none of the account screens can be reached from the app. The flow tests go through settings: they tap "设置", then "账号管理", "邀请码" or "心愿单", or "用户群" after going back from the wishlist screen. That means the rows need exactly those labels. I'll add a package-visible accountEntries(LinearLayout) on MainActivity and have SettingsPage call it just before it returns the page. Keeping the logic in MainActivity gives it direct access to store, worker and the startActivity intents, so none of that has to be passed into SettingsPage.

AccountActivity serves three entries. "会员权益" adds the "membership" extra and "邀请码" adds "show_invitations". AccountActivity probably still needs checking to make sure it reads those extra names. When store.isGuest() is true, I skip all three AccountActivity rows. The wishlist, "用户群" through UserGroupDialog.show(this, worker, null), and "检查更新" through UpdateManager.check(this, true) stay available to everyone. Each row is a text view with a 52dp minimum height and a click listener. Tests should cover three things. A signed-up user reaches each page by its label. A guest does not see "账号管理". "用户群" opens the dialog that shows "阅记用户群二维码".